The file downloader has three problems. When it cannot open a connection, it still reports the target file as a successful download, and nobody is told that the download never started. A cancel request that carries no extras can break the cancellation broadcast. A cancel coming from another thread may not be seen by the running download. Failed starts should produce an error, extra-less cancels should work, and a running download should stop reliably when cancelled.

Right now `result = toFile` is set once `openConnection` returns, whether or not a connection came back. A null `con` therefore looks like a finished download, and no error broadcast goes out. I'm moving the assignment inside the success branch, after `saveTo`. The null case now sends an error broadcast using `R.string.error_unable_to_start_download`, the same way other failures are reported. When the content type is unacceptable, the code throws without disconnecting, which leaves the connection open. I'll call `con.disconnect()` before the throw; the existing `IOException` handler still catches the `FileNotFoundException`.

For the cancelled broadcast, `putExtras(originalIntent.getExtras())` runs whenever `originalIntent` isn't null. A plain cancel intent can have null extras, so I'll also check `getExtras() != null`, and `EXTRA_FROM_URI` is still set explicitly afterwards. `DownloadProgressListener.cancelled` is written by the cancel path and read inside the download loop, which probably run on different threads. Making it `volatile` is the smallest way to make the write visible without adding locking. Tests should check that a cancel with no extras still stops a running download and broadcasts the cancellation. It's also worth checking that a download that fails to start yields an error and not a completed file.